The lifecycle methods on AppComponents have names that don't say what they do. clearCaches actually calls onStop on every component, resetAll calls onDestroy, and refreshAll calls onStart. Callers such as MasterManagerImpl and reloadAll read misleadingly as a result, and the Javadoc has to explain the mismatch. Rename them so each name matches the lifecycle step it runs on every component, with no change in behaviour.

Today AppComponentsImpl fans out three lifecycle calls. clearCaches runs onStop on sessionManager, cameraCache, streamRepository and the rest. resetAll runs onDestroy, and refreshAll runs onStart. reloadAll calls clearCaches and then initComponents. Nothing is cleared, reset or refreshed in the sense the names suggest, so anyone reading MasterManagerImpl's token-refresh path or its shutdown path has to open the implementation to learn what happens. I'm naming them after the lifecycle verb they broadcast: stopAll, destroyAll and startAll. That lines up with the existing reloadAll and with the onStop/onDestroy/onStart methods they call. I'm keeping the bodies exactly as they are.

The interface declarations and their Javadoc change too, including the cross-reference "Undoes startAll". MasterManagerImpl's three call sites move to the new names. So does the comment in initComponents that explains why dialogManager.onStop must tolerate a second call under reloadAll. Any other implementers, mocks or callers of AppComponents still need a search, because a missed one won't compile. A test should check that each renamed method reaches the same lifecycle callback as before, and that reloadAll still stops the old instances before creating new ones.